The drawing layer offers several overlapping ways to outline a rectangle: one takes a pen and a rectangle object, another takes loose coordinates. Font and text measurement also goes through a separate measurer object hanging off the graphics context. Callers in the layout code, the angle label renderer and text layout mix these paths. I want a single way to outline a rectangle and a single place to ask about font line height and string size. Rendered output and text baselines must stay exactly as they are today.

Today `LayoutEngine` outlines rectangles in two ways. The square marker case fills with `fillRect` and then calls `strokeRect` with left, top, side, side. The link image-filter box and the element line-style box both call `drawRectangle(pen, rect)`. For text, the label code asks `graphics.textMeasurer.getFontHeight(font)` twice: once for the owner's base font and once for the label font. Each result is passed through `Math.ceil` and then scaled by the 2048-unit ascent metrics to place the baseline. `TextLayout` takes its default row height from `renderer.textMeasurer.measureString("A", style)`, and `AngleLabelRenderer` uses `drawRectangle` for node borders.

I am consolidating so that every rectangle outline goes through `drawRect(pen, x, y, width, height)`, and every measurement goes through the graphics `backend` (`getLineHeight`, `measureString`). I expand the rectangle objects at the call site into their x, y, width and height fields. The other option is to keep a rectangle-object overload alongside the coordinate form, but that keeps two entry points alive, which is the problem I am removing. The `try`/`finally` that disposes each `GradientFilter` stays where it is. `Math.ceil` stays around the line height, so the baseline arithmetic is unchanged as long as `getLineHeight` returns what `getFontHeight` did. I need to confirm that equivalence on the backend side. I also need to check that the rect types' fields have types `drawRect` accepts without changing precision.

Other callers of `strokeRect`, `drawRectangle` and `textMeasurer` elsewhere in the project probably need the same treatment before the old members can go. A test should render the square marker, a link with an image filter, and an element with a line style, and compare the output against the current output. It should also check that the computed label baselines and the `TextLayout` default row height match their previous values for a few fonts and styles.